The UK validation check-in bottom sheet needs to keep working after its layout's view IDs are renamed. The free-text reason field and its wrapping input layout now carry new names, and the sheet's listeners must refer to them. Otherwise the sheet no longer builds against the layout, and the "other reason" input stops showing and stops updating the reason.

Right now `setUpListeners` in `BottomSheetUkValCheckInRevamp` uses two of these layout bindings by name. It toggles `binding.textinputlayout` on or off depending on whether `radioButton4` is checked. It also attaches a `TextWatcher` to `binding.etReason`, which sends `ViewEvent.UpdateReasonState` with the typed text on every change. The layout for this sheet probably now gives these views new IDs, `radioInputLayout` and `editText`, perhaps to line up with a shared radio-plus-input pattern. Once that happens, the old binding properties disappear and these references no longer compile. The fix is a straight rename here. The visibility rule, the event sent and the text source stay exactly as they are.

I also need to look for any other uses of the old binding names in this class or in sibling sheets that inflate the same layout. Those would break the same way. A test should check three things: selecting the fourth radio button shows the input layout, selecting any other option hides it, and typing or clearing text in `editText` sends the matching reason state, so clearing it turns the save button off again.